Paying someone else's bill is a dead end in billing. The entry for it, the search by phone number, the search by billing account number and the barcode scan all open a "not implemented" placeholder, and asking to pay a bill for someone else lands there too. Customers should be able to pick how to identify the other person's bill (among the ways the configuration enables), enter or scan it, see the bill's details, and pay it on the same payment screen they use for their own bills. This matters because paying for relatives and others is a common, advertised use.

Today `BillingIntents` routes every someone-else entry point to `notImplemented`. `buildPaymentIntent` only produces a real intent when `payForSomeoneElse` is false. The companion's `createMobilePhoneNumberIntent`, `createBillingAccountNumberIntent`, `createBarcodeScanIntent` and `createBillsOverviewIntent` all return placeholders. The class comment even says that paying someone else's bill has no screen here. The screens themselves now exist as three activities: a method selector, a single entry screen for a phone or account number, and a barcode scanner. What is missing is the builder wiring that reaches them and gives each one a presenter.

For the overview I open the method selector. The choice of how to identify the bill comes first. The phone and account-number entries both go to one entry activity, told apart by an `IdentificationType` extra. That activity already falls back to `MOBILE_NUMBER` when the extra is missing, so one screen serves both ways. I would rather not duplicate it. The barcode entry opens the scanner activity.

Each activity calls `attachPresenter(this)` on the builder cast to `BillingIntents`, so I add three overloads. The selector's presenter takes `billingSettings.billIdentificationMethods`, so only the configured ways are listed, plus a router back into this builder. The entry presenter takes the whole billing settings and the language service. The scanner gets a router. A scanned code then has to open the bill's details, so I add a static `createBillDetailsIntent` that opens `BillDetailsActivity` with the bill and account ids and its last flag true, as the someone-else variant. Its `formatter` parameter isn't needed to open the details.

The payment branch is the subtle part. I restructure it so the own-bill case stays exactly `PayBillActivity.createIntent(context, billId, accountId)`. With no `billId`, the caller only has what the customer typed or scanned. In that case I open the bill search through `createBillIntent` with `searchText`, `accountId` and the someone-else flag. With a `billId`, I look it up through `billRepository.getLoadedBill`. If it is loaded, I send that single bill to `PayBillActivity` with `amountDue`, falling back to `totalAmount` when no due amount is set. If the repository doesn't hold it, for example after process death or when reaching this from a deep link, I fall back to opening the bill by id instead of failing. An alternative would be to pass only ids to `PayBillActivity` as for own bills. But that path presumably resolves bills from the customer's own accounts, which is probably why someone else's bill has to go in as a loaded object.

Outside this file, the activities, presenters, routers and contracts must exist with matching signatures. The activities must be registered in the manifest and have injection entries on the `Navigable` component. The scanner relies on zxing and camera permission handling. I also update the class comment to say that someone else's bill, once found by phone number, account number or barcode, is paid on `PayBillActivity`.

Tests should pin down the routing. Without `payForSomeoneElse`, the result is unchanged. With it and a null `billId`, it is the search intent carrying `searchText`. With a loaded bill, it is a payment intent whose amount is `amountDue`, or `totalAmount` when `amountDue` is null. With an unknown `billId`, it is the bill intent. They should also check that each companion factory now targets its activity, that the two number entries carry the right type, and that the selector presenter receives exactly the configured methods.